Leave durations come out wrong when a request starts in the afternoon and ends in the morning of a later day. The utility adds a full extra day, the same as a morning-to-afternoon request. It should add nothing, so that afternoon-to-morning spans count only the base day difference and users see the right leave total.

In AskForLeaveUtil, the code splits beginTime and endTime on a space and compares the half-day labels against am and pm to adjust the float day count. Matching halves add 0.5. Both mismatched cases add a full day. Callers pass the end time first, though, so split2 actually carries the start's half and split carries the end's. The branch where split2 is am and split is pm is a morning start with an afternoon end, which rightly adds a full day. The branch where split2 is pm and split is am is an afternoon start with a morning end. That covers two half days, which the whole-day difference already accounts for, so it should add nothing.

I'm only changing that second branch so it keeps the day count as is. I'm also rewriting the comment to spell out the reversed argument order, so nobody "fixes" it back to a symmetric rule. Renaming or swapping the parameters would be a cleaner fix, but it would mean touching the callers, and those still need a look before I do that. Mismatched labels that are not an am and pm pair still leave v at 0. The DecimalFormat(".0") output is unchanged.

A test should pin down the afternoon-start, morning-end case, yielding the bare day count; the morning-to-afternoon case, yielding day plus one; and matching halves, yielding day plus 0.5.